The login activity and its neighbours are full of misspelled or meaningless identifiers. A reader has to decode names like loginConctentView, refleshListView, hindKeyboard, editer, strBulder, strTity and quryBuffer. Vague names such as mFlag, array and test hide what they actually control. The same vague flag name appears in the play activity, which also has Test and m_bIsInSamLan, and the frame cache has dataOject. I want these names corrected or made descriptive so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

The login activity works, but its names get in the way. The boolean mFlag decides whether onStop posts a notification. It starts true, is set true again at the end of the resume path after createDialogs, and is cleared before the process is killed in the exit dialogs and before the play activity is launched. The name says none of this. The play activity has its own mFlag doing the same job, and an existing comment there already explains it in prose. I am renaming both to mNotifyOnStop so the name carries that meaning, and I am updating that comment so it names the new field.

The Object[] field array is filled from the search table's values once a device search finishes. It is set to null on failure and read by the handler when the result is DEVICE_SEARCH_RESULT_OK. I am calling it searchResults. The local BroadCastUdp named test becomes broadcast. The rest are plain typos: loginConctentView, refleshListView, hindKeyboard, editer, quryBuffer, strBulder and strTity become loginContentView, refreshListView, hideKeyboard, editor, queryBuffer, strBuilder and strToken. strTity holds each "^"-separated token of the reply, so strToken is the honest name, not just a spelling fix. In the play activity, Test holds the loading text with 0 to 3 dots appended, so it becomes strLoading. m_bIsInSamLan becomes m_bIsInSameLan. In the image cache, dataOject becomes dataObject.

Correct names also read better than renames that only patch the typos. For the flag, I considered something tied to the exit path, such as "bIsExiting". That would invert the sense and force every true and false to flip, which risks a logic slip in a change meant to be purely mechanical. mNotifyOnStop keeps the polarity as it is, so every assignment and the check in onStop stay literally the same apart from the name.

refleshListView and hindKeyboard are public methods, so renaming them changes the class's surface. Inside this class I am updating every call site: refleshListView in the add and modify helpers, and hindKeyboard at the top of ShowServerList. Other classes may still call these methods, for example adapters or dialogs that hold a reference to the activity. I need to search the whole project for both old names before finishing, or the build breaks. The fields are private and the rest are locals, so their renames stay inside one class or method. I also need to check that no layout XML or reflection refers to these names as strings. That is unlikely for Java identifiers, but cheap to rule out. I am renaming the println text in refreshListView to match so log searches find the new name. The SharedPreferences keys ("server", "port", "username", "password") and the protocol strings such as "NVDEVQUERY^100" and "NVDEVRESULT^100" must not change. Those are stored data and wire formats, not identifiers.

A couple of edge cases matter for the flag. The handler's login path clears it before building the Bundle and starting playback. The exit dialogs clear it right before killProcess. If I missed even one occurrence the file would not compile, so the compiler guards against partial renames. The risk is not a missed spot but an accidental edit to a value or condition, so I am reviewing each assignment to confirm true stays true and false stays false.

There is no new behaviour to test. What a check should pin down is that the behaviour stays the same. Leaving the login screen by some other route should still post the resume notification. Going into playback or exiting through the dialog should not. A device search should still fill the list from the results, and saving a server should still refresh the list. A clean build after the project-wide search for the old method names is the main gate.